The editor's tool tests lean on a panel-only helper class, and other editor test classes each carry their own copies of the same setup, opening, drawing and saving code. EditorToolsTest also keeps private helpers for drawing a cell, saving and granting an ad reward, the last by reaching into private fields by reflection. I want these tests on the shared test helpers, with one way to open the editor, draw a view, drag or tap, and save. Fragile reflection should go, and the rotate test's expectation should match what a flipped-then-turned photo looks like.

EditorToolsTest builds a PanelTesting instance as a field, calls PanelTesting.reset() and PanelTesting.photo(...) in setUp, and statically imports clickItem, distance, idle, pixel, slide, touch and waitFor from it. It also keeps its own helpers on top of that. drawCell() and background() each create an ARGB_8888 bitmap and draw a view into a Canvas. save() clicks saveId in fragment "2624", waits for the next started activity and decodes its "path" extra. grantReward() pulls adController out of StickerFragment by reflection and invokes AdController.onRewarded. TextToolTest and the other editor tests have their own versions of this work: resetting EditorManager, CallbackHub, LayoutCache and FilterState.pendingLabel, and opening the editor by hand. The same logic now lives in several places, and each copy can drift from the others.

I am moving everything onto TestSupport for view- and time-level helpers (draw, drag, tap, touch, idle, waitFor, pixel, distance, writePhoto) and onto EditorTesting for editor-level ones (open, clickItem, cell, canvas, menu, done, save). EditorTesting.open(count, photos...) returns the handle, so t stops being a final field and each test assigns it first. setUp only calls TestSupport.start() and writes the photos. writePhoto takes a folder name ("Panels") and a flag for the black left half, and I am keeping a comment there because the pixel assertions depend on it. I could have kept PanelTesting and pointed the other classes at it. It is panel-package-specific, though, and the text and editor tests live elsewhere, so shared helpers in the photoeditor and root packages fit better.

For the reward, MobileAds.setRewardGranted(true) is set before the textLayout click instead of calling the controller afterwards. This drops the dependency on a private field name and a private method, both of which break on rename without a compile error. The test still checks the before-state: mask visible and locked while nothing is granted. The assertion on canvas items after unlocking stays the same.

The rotate test's expectation needs a closer look. The photo is mirrored horizontally, which puts the black half on the right, then mirrored vertically, then turned a quarter to the right. A right turn carries the right edge to the bottom, so black should end up below and red on top. The current assertions expect black at 0.2 and red at 0.8, which ignores the flips. I am swapping them and rewording the comment so it says the turn applies to the flipped photo. The tolerance thresholds (60 for black, 90 for red) stay as they are.

Smaller cleanups come with this. The sticker drag becomes one drag() call instead of four touch events. The delete tap becomes tap(), which probably idles afterwards the way the old idle(50) did; I need to confirm that in TestSupport before relying on it. t.canvas() replaces the lookup by the "decv" tag. The fully qualified CallbackHub reference in crop() becomes an import. The Canvas, BubbleSeekBar and slide imports become unused and can go. shadowOf, Intent and assertNotNull still need checking against the rest of the file before I touch them.

What the tests should still pin down: crop writes a new file, and a second crop starts from it. Mirrors set zoom and mirror to -1. After the turn, orientation is 90 and the cell is portrait with red above black. The 3:1 scrapbook saves at a ratio within 0.1 of 3. A locked pack ignores taps until the reward lands. Every class that still imports PanelTesting has to move as well, and once nothing references it, PanelTesting can be deleted.